The shared test helpers behave badly on screens that hold more than one MView. Besides the finder or drawing surface there is a tool bar MView. The lookup returns whichever MView it reaches first, which can be the small tool bar rather than the surface the test means to touch. Strokes are also dispatched before any frame has been drawn, so the panels have not laid themselves out yet. Finder job tests need touches to reach the main surface after layout, as they do on a device.

Right now findMView walks the view tree depth first. If the root is an MView it returns it, and otherwise it returns the first MView any child yields. Once a screen carries a tool bar MView as well as the finder's or drawing's, that first match depends on tree order and may be the tool bar. I want the screen's main surface, and the simplest rule that picks it is "largest". I keep the current node as a candidate, recurse into every child, and keep whichever MView has the greater getHeight(). When heights tie, the candidate found first wins, because the comparison is strict. Height works for this only if layout has run. Before layout every height is zero, so the first MView found would still win, which probably calls for a look at how callers reach this.

The other issue is that the panels lay out while they draw, not at measure time. So stroke dispatches events into a surface that has never painted. I'm adding a frame helper that draws the root view into an ARGB_8888 bitmap the size of the root, which mimics the frame a device shows before the user can touch. stroke calls it before the down event. If the root has zero width or height, createBitmap would throw, so the root needs to be laid out first. The new finder jobs tests should confirm that strokes and taps land on the finder panel, not the tool bar.